Two spots in the Info activity are hard to read. The tab click loop uses a counter named i2 right beside the clicked index i, and the cache lookup copies the content id into a one-letter alias. Clearer names would help, with no change in behaviour.

In the header click listener, a loop walks top_header_bt and starts the download only when its counter equals the captured index i. Naming that counter i2 makes the comparison easy to misread as two unrelated indices. I'll rename it tabIndex so it reads as the tab being checked against the clicked one. This is purely a rename. One entry still matches per click, and the loop bounds stay as they are. I'm not collapsing the loop into a direct use of i, because that would be a behavioural rewrite rather than a naming cleanup.

In the cache check, the code copies cotentId into a final local named a only so the anonymous FilenameFilter can read it. I'll drop the alias and reference cotentId directly in accept. This only compiles if cotentId is final or effectively final where it's declared, and that still needs a look. If it gets reassigned, the alias has to stay. The match on the id plus ".xml" and the handling of a null listing both stay the same. A test should confirm that a cached file still opens and a missing one does not.